After the player screen is stopped and then resumed (for example, the app goes to the background and comes back), rotating the device or switching display mode no longer triggers the player's orientation handling. Also, a guest-user notification timer can keep running after the screen has stopped. And when playback is geo-blocked, the stream quality check is not re-armed, so it can be skipped on the next attempt. The player should handle display-mode changes again after every resume, and no timers should fire while stopped.

In BaseMyTVPlayerPresenter the display-mode listener built from handleOrientationChanges() is attached only once, in the constructor. onStop calls removeAllOnDisplayModeHasChangedListener on the player frame view, but onResume only subscribes to the event bus. So after the first stop/resume cycle the presenter stops receiving display-mode changes for good. I want onResume to attach the listener again. A boolean field, isDisplayModeListenerAdded, avoids adding it twice on the first resume right after construction. The constructor and onResume set it to true and onStop clears it. Moving registration only into onResume would also work. But the constructor comment suggests the listener is wanted immediately, so I keep both places and let the flag guard against duplicates. The null checks on getView() and getPlayerFrameView() stay the same, and the flag is only set when a listener really gets attached, so a view that isn't ready at construction gets one on resume.

onStop already stops the stream quality timer. I'll also call stopGuestUserNotificationTimer() there so that timer can't fire against a stopped view. I should check that this method copes with being called when no timer was started.

In the geo-block branch, isStreamQualityCheckNeeded is not reset, while the other branch sets it to true. I'll reset it before sending ShowGeoBlockPopup so the next play attempt runs the check again.

Tests should cover three things. First, after construction, stop and resume, a display-mode change still reaches the handler exactly once. Second, resume right after construction does not register a second listener. Third, stop cancels the guest timer, and a geo-blocked result leaves the quality-check flag set to true.